The versus set-up screen's tuning panel is hard to read. In each of the acceleration, handling and speed controls, the title should sit above its four step buttons (minus two, minus one, plus one, plus two). Each step's word needs to stay legible both when the step is lit and when it is unlit. Minus steps also need a text colour of their own so they can't be confused with plus steps, lit or unlit. Players pick a handicap here before a race, and a misread step means the wrong setting.

The versus set-up test opens the tuning panel by clicking `setUp.tuningButton`, then clicks `plusOne` on `tuningAcceleration` and confirms with `positiveButton`. That only proves the panel works. It says nothing about how it looks. Each `RacingVersusTuningControl` holds a title view and four step buttons, `minusTwo`, `minusOne`, `plusOne` and `plusTwo`, and each button has a `label` text view. The steps are shown as lit or unlit through the activated state. The complaint is that the title doesn't clearly head the steps, that step words can become hard to read in one of the two states, and that minus and plus look alike. The fix probably belongs in the control's layout and in a colour selector keyed on activation, which means work in the resources and not much Java.

To make the test hold the whole panel to this, I'll loop over all three controls and all four steps rather than check one control. For position, I'll use `AppDriver.onScreen` and require that the title's bottom is at or above each button's top. Legibility already has a check: `InventoryFragmentTest.readableLitAndUnlit` takes a button, its label and a background view. Reusing it avoids a second contrast rule that could drift from the first, though it means importing a test class from another test package.

For telling minus from plus, I'll compare `minusOne` and `plusOne` only. I'll set both to lit, then both to unlit, and assert their `getCurrentTextColor` values differ each time. This assumes the two-step variants share the same colouring, which I should confirm in the resources. I'll run these checks before the existing `plusOne` click. My loop leaves `minusOne` and `plusOne` unactivated, and the later click and its assertions should still see that state, so I need to make sure that ordering holds.